Remote managers send requests through a method with a muddled name, and some callers use a second numbered variant of it. Callers such as the card updater should use one clearly named request-sending entry point, so readers are not left wondering how the two differ.

Today CardUpdaterMgr.requestUpdate builds a CallbackHandler on the main looper around the caller's MessageCallback. It then calls sendMessage2 with what 133, the params bundle, a Messenger wrapping that handler, and the handler itself. The KDoc on resendMessage also names sendMessage2 when it explains why the handler can be cast to CallbackHandler. In AbsRemoteManager the base method is being renamed from sendMessage to sendRequest. Account and SendMessageTask are moving to that name as well, so sendMessage2 is probably going away as a separate entry point. I'd rather have one name than keep an alias around.

In this file I only update the call in requestUpdate and the comment. The message code, the bundle, the reply Messenger and the main-looper handler all stay as they are, so the cast in resendMessage still holds. I still need to check the other subclasses for leftover uses of the old name. A test should confirm that requestUpdate sends what 133 with the given bundle and a replyTo for its handler, and that the callback fires on the main thread.